The sleeping-fox test checks self-inflicted damage with a melee source where the fox attacks itself, which isn't a realistic scenario. It should instead cover the fox's own dirt projectile hitting it while asleep: no damage, no waking. Only a player hit should wake it.

Right now the test puts the fox to sleep via DATA_issleeping. It then asserts that hurtServer returns false for fall damage and for a MOB_ATTACK DamageSource whose direct and causing entity are both the fox. Only afterwards does a player hit land and wake it. A fox meleeing itself never happens in play. The case that can happen is the fox's own dirt projectile coming back onto it, where the direct entity is a DirtprojectileEntity and the causing entity is the fox. I want the test to exercise that shape so it pins the self-caused check to the owner rather than to the direct entity.

I'll build a real DirtprojectileEntity from CreampuffFoxModModEntities.DIRTPROJECTILE with the fox as owner, and wrap it in an ARROW-typed source. That needs a new import. Whether hurtServer already treats this case as self-damage still needs checking, since this test is the only thing changing. The rest of the test stays the same: health must remain 20 with the fox still asleep, and the player hit must still drop it to 15 and wake it.